Logging, threading and string helpers are split between plain-named classes and near-duplicate "2"-suffixed ones (Logger2, ThreadUtil2, StringUtil2). Some files even import both StringUtil and StringUtil2. That makes it unclear which helper a new caller should use, and the two copies can drift apart in behaviour. The calendar creation screen and the account, friend-add and enterprise-manager screens, among others, should all use the single unsuffixed Logger, ThreadUtil and StringUtil. No "2" variant of these three should be referenced anywhere. Logging output and thread dispatch must behave exactly as before.

CalendarCreateFragment currently imports Logger2 and ThreadUtil2 and uses them throughout. Logger2.debug traces every time-line change: onChooseStartDate, setTimeLineView, refreshWholeDayTimeLine, the NLP recognition branches, setEventByForm and more. Logger2.error appears once, in the doWrite2Local catch block. ThreadUtil2 does the thread hopping. runInBackground runs queryLocalEventForUpdate and queryLocalEvent, and modifyLocalEvent uses it to run runLocalWrite. runOnMainThread delivers results in notifyResult and runLocalWrite. runOnMainDelayed schedules the scroll adjustment in the touch listener. The fragment already imports the plain StringUtil, so string handling here is already on the target class.

The need is consolidation rather than a bug. Two parallel sets of helpers mean every caller has to pick one, and files like EnterpriseManagerActivity end up importing both StringUtil and StringUtil2. I want one name per helper so future edits don't reintroduce the split and behaviour can't quietly diverge. The change in this file is mechanical: swap the two imports and retarget each call site to Logger and ThreadUtil with the same method names and arguments. The other screens get the same treatment, including StringUtil2 going to StringUtil.

One option is keeping Logger2 and ThreadUtil2 as thin deprecated wrappers that delegate to the plain classes, so call sites could migrate gradually. I'd rather retarget the callers directly. Leaving the wrappers in place keeps the ambiguity alive and gives nothing that a compile-checked rename doesn't already give. Once no references remain, the suffixed classes can probably go, but I still need to check whether anything else depends on them. LocaleUtil2 and EnterpriseManager2 are separate classes and stay out of scope.

The main risk is API coverage. The unified classes have to expose every method the migrated callers use. Across the files touched, that means Logger.debug, error, warn, d, log and t (the last three called with vararg or Object[] arguments), and ThreadUtil.runInBackground, runOnMainThread, runOnMainDelayed, runOnMainThreadDelayed and runOnWorkThread. runOnMainDelayed and runOnMainThreadDelayed are two distinct names and both need to resolve. For StringUtil the calls are nullToEmpty, isEmpty and isEmptyString. I still need to check that each of these exists on the plain class with the same signature and semantics as its suffixed counterpart. An overload resolving differently for the varargs debug calls would silently change log formatting.

Threading semantics deserve particular care. notifyResult and runLocalWrite rely on runOnMainThread actually posting to the main thread, because callbacks touch views. The background queries rely on runInBackground staying off the main thread. If ThreadUtil's versions run inline when already on the target thread, or use a different executor, ordering could shift. That may be harmless, but I want to confirm it matches ThreadUtil2 before calling this a pure rename. The delay for runOnMainDelayed in the touch listener isn't visible at the call site, so it's untouched by the rename either way.

For verification, the build must compile with no remaining references to Logger2, ThreadUtil2 or StringUtil2 anywhere in the project. A search should confirm that rather than relying on the files I touched. A test, or at least a manual pass on the calendar create screen, should pin three things down. Choosing start and end dates and times still produces the same debug traces. Saving an event still runs the local query off the main thread and returns the result on it. The delayed scroll after a touch-up still fires. Where a unit harness exists, asserting that the ResultCallback is invoked on the main looper covers the most fragile part.